A cancel request sent to the file downloader with no extras crashes instead of being reported, so listeners never hear of it. Separately, asking the audio cache to download a track it already keeps leaves the "downloading" notification up and the service stuck in the foreground. Both should end cleanly: the cancel is broadcast, and the notification goes away.

When it reports a cancel or an error, FileDownloader copies the source intent's extras with putExtras(intent.getExtras()). A bare CANCEL intent has no extras bundle, so getExtras() returns null, and that call probably throws before the CANCELLED broadcast goes out. Copying from the intent itself with putExtras(intent) handles the empty case, so I make that change in both the cancel and the error paths. In AudioCacheService.download, every call past the pending check bumps activeDownloads and calls startForeground before it checks anything. The paths that start nothing (bad input, ALREADY_IN_CACHE, or a download that is not accepted) return without undoing either. I want one helper that decrements the count, clamps it at zero and calls stopForeground once no downloads are left, and each of those returns calls it.

The tests should pin down both fixes. Starting a CANCEL intent with no extras should produce exactly one broadcast, FileDownloader.CANCELLED. For the cache, after a track is saved, calling download on it again should return true, broadcast ALREADY_IN_CACHE last, and leave the service with its foreground stopped.